A catch-up request for a program that has no stored recording fails, even when the program has a catch-up recording available. It should play that catch-up recording instead. Callers that want only the stored recording, such as the recording manager, should keep their current behaviour.

Today `loadRecording` wraps a lookup through `getRecordingForProgram` in a Single. It throws `NoSuchElementException` when the program id is null or empty, or when nothing is stored. Catch-up playback calls it, so a program that exists only as a catch-up recording gives an error. I will rename the stored-only lookup to `loadStoredRecording` and keep `loadRecording` as the name that catch-up callers use. The new `loadRecording` falls back to `fetchCatchupDetails` when the stored lookup fails. `RecordingManager.fetchRecording` has to switch to `loadStoredRecording` so its meaning of stored recordings only does not change. Other callers of `loadRecording` probably need a look to decide which meaning each one wants.

There are two edge cases. With a null or empty id, the original error is passed on without a catch-up fetch. A non-Success `Result2` becomes a `NoSuchElementException`. Tests should cover three cases: the stored recording is preferred, the catch-up Success is used when nothing is stored, and the Single fails when neither exists or the id is empty.